When gnuplot cannot be run or is interrupted, the error is only logged, even with failOnError set, so callers are never told the plot failed. Checked failures should also fail the call when failOnError is on. Interrupts should not be lost, and the process streams should be closed.

The method reads the gnuplot process output through br, logging each line, then waits with p.waitFor() and checks the exit code. It has two catch blocks. A RuntimeException is logged and rethrown when failOnError is set. Any other Exception, such as an IOException from starting gnuplot or an InterruptedException from waitFor, is only logged. So failOnError has no effect exactly where gnuplot is missing or the thread is interrupted. Also, catching InterruptedException clears the thread's interrupt flag, and neither the reader nor the error stream is ever closed.

In the generic catch I will wrap the checked exception in a RuntimeException when failOnError is set. That keeps the method signature unchanged and matches how the runtime branch already rethrows. Before logging I restore the interrupt status if the exception is an InterruptedException, so code further up can still see the interrupt. I will also close br once reading is done and close the error stream after waitFor. When failOnError is false, behaviour stays as it is: log, then continue to the code after the try. The comment on the runtime branch needs updating, because it says checked exceptions are always just logged.

Tests should cover three cases. With failOnError set and an unrunnable command, the call throws a RuntimeException whose cause is the IOException. With failOnError off, it only logs. After an interrupt during waitFor, the thread's interrupt flag is still set.